The multiple-choice test dialog is hard to read and maintain. The array that holds all four answer choices, the correct word included, is named as if it held only wrong answers. The switch that renders a word's definition branches on bare numbers 1, 2 and 3 for the parse unit kinds, and there is a stray double semicolon. The blank test and word explorer use the same numbers. The code should say what it means, with the rendering kept exactly as it is, so later edits do not misread which kind of unit is which.

In the method that builds a question, the correct word goes into slot 0 of a four-element GWord array named wrong. Slots 1 to 3 are filled with distractors drawn from the whole bank. A draw that is == to an earlier slot is retried with j--. The array is then shuffled, rotated by rnd.nextInt(2), and written to the choices buttons. Because the correct word sits in that array, the name wrong is misleading. I am renaming it to options everywhere it appears, in the draw loop, the duplicate check, the shuffle and rotate, and the button labels. Behaviour does not change. The loop still cannot finish if the navigator yields fewer than four distinct words. That is outside the scope of this cleanup, so I leave the existing comment about it as it is.

Below that, the definition is rendered by switching on unit.type with literals. 1 appends the content, 2 appends a newline, and 3 appends "~". I am switching to the named constants ParseUnit.PLAIN, ParseUnit.REMARK and ParseUnit.KEYWORD. The mapping these names imply (1 plain, 2 remark, 3 keyword) needs a check against their definitions in ParseUnit before I rely on them. They also have to be compile-time constants for use as case labels. Other types are still skipped, since there is no default. I am rewording the comment to use the names instead of numbers. I am also dropping the extra semicolon after choices[0].setSelected(true).

The same literal switches in BlankTest and WordExplorer get the same constants, so the three renderers stay consistent. No new behaviour needs testing. The check is that the project compiles and that a question still shows plain text as is, remarks as line breaks and keywords as "~". It should also still show four distinct choices, one of them the correct word.